The progress drawable builds its left and right paints lazily, inside the shader setup that runs on the first draw. Until that first draw the paints are null, so anything that touches them earlier (setting alpha or a color filter, for example) can crash or be silently lost. The paints should exist for the drawable's whole lifetime, and the gradients should still be created once, on first draw.

Right now `leftPaint` and `rightPaint` are declared without a value. `createShaders(canvas)` allocates them and then attaches the two `LinearGradient`s. `draw` uses a null check on the paints to decide when to build the shaders, so the paint objects and the shaders are tied together. Before the first draw, any other method of the drawable that reaches for a paint would probably get a null, and I still need to check which methods do that. I want the paints created at field declaration with `Paint.ANTI_ALIAS_FLAG`, so they are never null. `createShaders` then only sets the gradients.

Once the paints are always there, the null check in `draw` no longer means "not set up yet". I'll make it test whether either paint has no shader, using `getShader() == null`, so the gradients are still built from the canvas size on the first draw. One thing stays the same: the gradients depend on the canvas width and height but are only built once, so a later size change still won't rebuild them. A test should call paint-dependent methods before any draw without crashing, and check that both paints have shaders after the first draw.